Voice message bubbles in the chat list sometimes look wrong after scrolling. A bubble can keep a background left over from an earlier state or another message. A voice message that is currently playing shows a frozen wave image instead of the running animation. Starting a download of a voice file can also misbehave, because the progress reporting is set up from the download's worker thread. When a voice message is rebound to its default look, it should show its normal bubble background and, if it is playing, an animated wave. Download progress should report reliably.

In `VoiceMessageViewHolder`, `setDefaultViews` hides the progress bar and duration and picks a wave image based on `messageContent.isPlaying()` and `isReceiver`. It never touches `bubbleLayout`'s background. If other code in the holder probably swaps that background for some state, a recycled holder keeps the swapped drawable. For the playing case it sets the `chat_voice_wave_anim_*` resource, but an `AnimationDrawable` does not start by itself, so the wave sits on its first frame. During download, the anonymous `Thread` calls `createProgressSubscriber()` inside `run()`. That builds the subscriber on the worker thread. The file already imports `Looper`, which suggests the subscriber or its setup expects the main thread. That is probably why creating it there goes wrong.

For the background, I capture `bubbleLayout.getBackground()` right after inflation into a field and restore it in `setDefaultViews`. Each layout variant (receiver or self) then gets back its own default. I prefer this to hard-coding a drawable resource, which would have to track both layouts. I use `setBackgroundDrawable` because it matches the API level this code seems to target. Sharing one drawable instance per holder is fine, since it is only put back on the same view. For the animation, I cast `voiceWaveView.getDrawable()` to `AnimationDrawable` and call `start()` only in the playing branch. There the resource is known to be an animation list. The non-playing branch stays untouched.

For the download, I create the subscriber into a final local before starting the thread and pass that into `FileStorageClient.getInstance().getFile(...)`. Any side effects of `createProgressSubscriber`, such as assigning `progressSubscriber`, then happen on the binding thread. Tests should check three things. A holder bound with a playing message shows a running animation. The default background comes back after another state changed it. The subscriber is created on the caller's thread, not on the download thread.